Documents built through this library's data stream are evaluation copies, but their HTML exports carry no evaluation notice. Someone looking at the exported page cannot tell it came from an evaluation build. Documents built here should report themselves as evaluation copies, and the single-file, multi-file and older-style HTML exports should show the evaluation notice. Tests should make sure the notice stays.

Right now the data stream reports that a document built from it is not an evaluation copy. Its doc comment says so too. The HTML export tests only check text, pictures, inline styles, the box div and which output files exist, so nothing notices that the notice is missing. I'm changing the data stream so it reports an evaluation copy, and I'm updating its comment to match. Then the export tests need to prove the marker actually reaches the HTML.

In the tests, I'm adding one evaluation-notice check to each export test. The single-file report (r.html) and the multi-file export with an image URI (x_1_1.html) should contain "Evaluation&nbsp;Copy". The older ExportToHtml1 output (t.html) uses different wording, so it should contain "Evaluation&nbsp;Version". The space is written as a non-breaking space entity, so the tests must match that exact form and not a plain space. Where I can, I pass the HTML as the failure message so a miss shows the output. I'm keeping all the existing assertions. The per-page ExportPageToHtml1 output still needs a look to see whether it should carry the notice as well, so I'm not asserting on it yet.